The UI code takes its rounded and circular shapes from a separate corner-shape helper class whose API is inconsistent. Circles come from both `getCircleShape()` and `circleShape()`. Rounded rectangles come from `dpCornerShape`. At least one shimmer placeholder uses a "default shapes" accessor where a circle appears to be intended. Every widget should get its shapes from one standard rounded-corner source with a single circle accessor, so screens such as the colour-swatch picker keep their circular outlines and future widgets have one obvious place to look.

In `ColoredCircleItemKt` every shape comes from `CornerShapes.getCircleShape()`. It is used four times: to clip the outer swatch, which is sized 30dp with 2dp padding, and to draw its border; then to clip the inner 20dp circle and to draw its border. The same helper class is used elsewhere under different names. Some call sites use `circleShape()`, rounded rectangles use `dpCornerShape`, and a shimmer spacer uses `getDefaultShapes()`. Having several entry points for what is probably the same circle makes the code harder to read, and it has probably already let a non-circle shape slip into a place meant to be round.

I want every call site to use one source. That source is `RoundedCornerShapeKt`, with `getCircleShape()` for circles and `RoundedCornerShape(dp)` for rounded corners. I could keep `CornerShapes` and only tidy its method names. But callers would still depend on a one-off wrapper, and it is cleaner to point them all at the rounded-corner API the shapes are conceptually built on. In this file the change is mechanical: swap the import, and have each of the four clip and border calls take its `Shape` from `RoundedCornerShapeKt.getCircleShape()`. The sizes stay as they are: 30dp outer, 2dp padding, 20dp inner. The border colours and widths stay too, including the transparent fallback colour. So do the `"color_option_button"` content descriptions and the change-tracking bits that compute `callbackBits` and `innerColorChanged`.

The same switch has to happen wherever `CornerShapes` is imported. That includes the contract offer detail button, the digital transaction filter widget, the gift item widget and its shimmer placeholders, and the template destination section. `dpCornerShape(x)` becomes `RoundedCornerShape(x)` with the same dp value. Both circle accessors collapse into `getCircleShape()`. The `getDefaultShapes()` use on the 20dp shimmer block needs care, because it probably changes what that placeholder looks like. Once no caller remains, `CornerShapes` can be removed, but I still need to search the project for remaining references before doing that. One subtlety is equality. If `getCircleShape()` returns a shared instance, the clip and border modifiers will compare equal across recompositions just as before. That is worth confirming.

For tests, I'd check that the colour swatch still renders a circular clip and border at both the outer and inner levels. I'd check that the nodes remain findable by `"color_option_button"` plus the colour string. I'd also compare screenshots of the shimmer placeholder whose shape accessor changes. Where possible, a check that nothing in the project still references `CornerShapes` would stop the old helper from creeping back.